Query criteria across the servicedesk utilities pass comparison operators and join types as bare integers such as 0, 2 and 8. Nobody can tell what each query actually compares without looking up the numbers. Every such call should state its operator by name, with query behaviour left exactly as it is.

In this class, getAllQueuesDO builds an equality Criteria on QueueDefinition.SITEID when siteId is neither null nor -1. It passes the comparator as the literal 0. The same pattern appears in many utilities. In some of them 2 is used as a comparator, and the LIKE filter on FIRST_NAME relies on that. In others 2 is used as a join type, and 8 is used as a comparator with an array of site IDs. With bare numbers these read alike and are easy to mix up. The fix is to use the named constants the query library already provides: QueryConstants.EQUAL, QueryConstants.LIKE and Join.INNER_JOIN. Adding our own local constants would only copy values the library already owns.

The constant must have exactly the value of the literal it replaces. Otherwise the generated SQL changes quietly. That matters most in the join calls, where 2 means a join type rather than a comparator. The null and -1 branch, which returns every queue, stays the same. Each file needs the QueryConstants import. A test should check that getAllQueuesDO still filters by site, and that it still returns all queues for null and for -1.